The group chat screen's view model doesn't compile. Several of its imports point at packages that no longer exist: the item binding, the subscription helper, the generated binding IDs, the Rx disposable and consumer types, and the color resources. Its upload callback still overrides method names the upload interface no longer declares. The text-change command also has no type argument, so its lambda parameter can't be inferred. Make the view model build against the current libraries and interfaces so group chat can be built and run again. Keep its behaviour unchanged.

GroupChatFragmentVM imports a set of short package names: binding.ItemBinding, com.mm.lib.base.download.SubscriptionUtil, com.mm.module.message.CallBR, disposable.Disposable, functions.Consumer and theme.ColorRes. Some of the sibling files in this module are already moving to the real libraries. SendMediaManager now uses the RxJava 3 AndroidSchedulers and Consumer. The chat binding uses me.tatarka.bindingcollectionadapter2.ItemBinding and com.mm.lib.common.BR. I'll do the same here: ItemBinding from the binding-collection-adapter package, Disposable and Consumer from io.reactivex.rxjava3, and ColorRes from res.

For SubscriptionUtil and CallBR, the body of the class uses those names in several places. Renaming every call site would be a larger, noisier edit, so I'll import the real types with aliases. That means RxSubscriptions is imported as SubscriptionUtil, and com.mm.lib.common.BR as CallBR. Kotlin's import aliasing keeps the rest of the file untouched. It also keeps it consistent with how it reads today. I should still confirm that RxSubscriptions has the same add/remove methods the class calls, and that BR in com.mm.lib.common declares the variable IDs this view model uses.

The upload callback is the other break. SendMediaManager's UploadCallback now overrides onUploadPrepared(Map) where it used to override onProgress. So in this view model onProgress becomes onUploadPrepared. Because the Kotlin side sees a raw Java Map, the parameter type becomes Map<*, *>. onComplete becomes onSuccess with the same success map and failure list. The bodies stay as they are. A non-empty failure list still only logs without a toast, and onError still shows "发送失败". I'm not changing that asymmetry here.

textChangeCommand is declared as BindingCommand { args -> resetInputState(args) }. With no type argument, Kotlin can't infer what args is, so I'll give it BindingCommand<Any?>. That should match what resetInputState accepts, and probably what the text-change binding adapter passes. The check that matters is compilation. Beyond that, it's worth checking that a text change still resets the input state, and that a group voice upload with partial failures still reaches onSuccess and takes the log-only path.